The size-formatting helper in BitmapUtil uses a bare integer `0` as the rounding mode when it divides bytes into MB or KB. Readers cannot tell what rounding it means without checking the JDK docs, and that legacy `divide` overload is deprecated. Make the rounding explicit and readable, with the formatted output unchanged.

The method wraps the byte count in a BigDecimal and divides it by 1048576 to two decimal places. If the result is above 1.0 it returns the value with an "MB" suffix. Otherwise it divides by 1024 and returns "KB". Both divisions pass the magic int `0`. That value corresponds to ROUND_UP, and the comment above them has to say so because the call alone does not. The int-based `divide(BigDecimal, int, int)` overload is deprecated in favour of the one that takes a `RoundingMode`.

I'll use `RoundingMode.UP` in both calls and import `java.math.RoundingMode`. UP is the enum form of ROUND_UP, so nothing observable changes. The comment can then drop the "mode 0" wording and just say it rounds up, keeping the examples. A test should pin down those cases: 1,572,864 bytes gives "1.5MB", 1500 bytes gives "1.47KB", and exactly 1,048,576 bytes gives "1024.0KB" because the comparison is strictly greater than 1.